The policy tab label relies on imports and font-weight names that are unclear (packages "E" and "E0", weights ".j" and ".i"), so it is hard to tell what it renders. Selected tabs should read bold and unselected ones normal, using standard Compose resources. The label should also take the shared labeled-item type.

PolicyTabLabel resolves its title with stringResource(tab.titleRes) and picks FontWeight.j when isSelected is true and FontWeight.i otherwise. Those come from imports under "E" and "E0", and the single-letter members do not say which weight is which. The comment says the two states differ only in font weight, so the intent is plain. I will import stringResource and FontWeight from androidx.compose.ui and use FontWeight.Bold for the selected state and FontWeight.Normal for the rest, rather than mapping each letter to a named constant by guesswork.

I also want the label to take a LabeledAction item and a selected flag instead of a PolicyTab and isSelected. Only titleRes is read from it, so LabeledAction must expose titleRes, which I still need to confirm. Callers that pass tab= or isSelected= by name will break and need a look. A test should check that the text comes from titleRes, with bold when selected and normal otherwise.